In the landmark four-flags quiz, tapping again during the short delay after a correct answer can register extra answers for the same question. If the screen is closed during that delay on the last question, the completion popup still tries to open and can crash. A life earned by watching an ad is also not saved right away and can be lost. All three should be fixed.

When the chosen option's name matches correctLandmark, the code plays the correct sound and starts a CountDownTimer. onTick paints the option as correct, and onFinish either moves to the next question or, on the last one, calls resetProgress and then showQuizCompletionPopup. During that delay all four option layouts stay clickable, so another tap can re-enter the answer check for the same question. I will mark layoutOptionA through D unclickable as soon as the answer is judged correct. The comment says resetButtons readies the next question; I still need to confirm that it really sets the layouts clickable again, or the quiz will freeze. If the activity is destroyed before onFinish runs, showQuizCompletionPopup has no window to attach to, so I will show the popup only when isDestroyed() is false. resetProgress still runs either way.

In the ad-reward handler, the code increments lifeLine and calls addLifeLine, which only updates the hearts. The new count is not written to storage, so leaving the screen before the next save loses the reward. I will call LandmarkQuizHelper.SaveLandmarkFourFlagsLifeLine right there. The same three fixes go into the capital, flag and map quiz activities. Tests should check three things: a second tap after a correct answer does nothing, finishing the activity mid-delay on the last question does not crash, and a reopened quiz shows the life gained from an ad.